Both request methods in NetRequest configure retries with bare numeric literals for the retry count and the backoff multiplier. A reader has to guess what the two 1s mean. The retry settings should instead be expressed as Volley's own default retry count and backoff multiplier, so the intent is clear and both requests stay consistent.

Right now both request-building methods call setRetryPolicy with a new DefaultRetryPolicy(9000, 1, 1). The first literal is the retry count and the second is the backoff multiplier, but nothing at the call site says so. Only the comment above the first call explains it: one retry, and a multiplier of 1 so the retry waits as long again. The second call has no such comment, so there the numbers are opaque. DefaultRetryPolicy already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which name exactly these two knobs.

I'll pass those two constants in both places and keep the 9000 ms timeout as it is. I could define private constants in this class instead, but that would duplicate what the library already names. Volley's defaults are probably 1 retry and a multiplier of 1, which would leave behaviour unchanged and keep the existing comment accurate. I should confirm that against the Volley version in use, because if the defaults differ, the comment needs rewording. A test would check that both requests end up with a 9000 ms timeout, the expected retry count, and the expected multiplier.